On the edit-profile screen, a new password can be set with trailing spaces, such as "N3wPassword  ", and the next login needs it typed exactly that way. But when the user later tries to change it again, the current-password field is trimmed before use, so the exact password they log in with is treated differently here. All three password fields on this screen should take input as typed, so a password that contains spaces works as the current password later. A field of only spaces should still count as missing.

Right now the update-password listener in EditProfileActivity trims only etCurrentPassword. New and confirm are used raw, so spaces count toward the 8-character minimum and the match check. Login accepts "N3wPassword  " with its spaces, so a password containing spaces is real. Then the change form cuts those spaces off the current password before using it. That is the mismatch: the screen lets a user set a password with spaces and then alters it the next time they give it as current.

The fix is to read the current password untrimmed, like the other two fields. Dropping the trim changes the empty check, though. A field holding a single space would no longer be empty and would slip past "Current password is required". Checking isBlank keeps whitespace-only input rejected without changing the value I use. The "must be different" comparison then compares both passwords exactly as typed, so "abcdefgh " and "abcdefgh" differ. I'll update the comment above that check to say so.

In the tests, the success case should set "N3wPassword  ", confirm that login with the old password fails and login with the spaced one succeeds, then change again with "N3wPassword  " as current and log in with the third password. Two toasts appear in a row, so waiting for any toast to exist isn't enough. I'll compare the shown toast count before and after each change. The validation case that passed " Passw0rd! " as current relied on trimming. It now becomes plain "Passw0rd!" to keep testing the "must be different" message. The " " case still checks for "Current password is required".